The message classes for call and connectivity statistics (AocStats, AudioStats, RtpStats, CallQuality, WiFiStats, ConnectivityEvent and others) are full of casts that do nothing. Every `newBuilder()` casts the result of `createBuilder()` to its own builder type, and every builder setter casts `instance` back to the message type before calling the message's setter. This clutters dozens of near-identical methods and hides the few lines that matter. It also invites warnings and makes new setters easy to copy wrongly. The code should read cleanly, with builder behaviour and the public API unchanged.

Right now every one of these classes declares itself as `GeneratedMessageLite<AocStats, AocStats.Builder...>` or the equivalent for its own name. Even so, the code still casts by hand. `newBuilder()` returns `(AocStats.Builder) DEFAULT_INSTANCE.createBuilder()`. Each builder setter, such as `setNumLostPackets` or `setLastEncoderError`, calls `copyOnWrite()`, then does `((AocStats) this.instance).setX(value)`, then returns `this`. The same pattern repeats in AudioStats, RtpStats, CallQuality and ConnectivityEvent. WiFiStats has it only in `newBuilder()`, as far as I can tell.

The casts exist because of a weaker assumption about the supertype: that `createBuilder()` returns some raw builder and that `instance` is a plain message. Because the base class takes the message and builder types as type parameters, `createBuilder()` probably already returns `BuilderType`. The builder's `instance` field is probably already typed as `MessageType` once the builder's supertype is bound to the concrete message. Before removing anything I need to check two things. First, that `createBuilder()` really has that signature. Second, that each nested `Builder` extends the base builder with its own message and builder as arguments, not in raw form. If either is raw in some class, dropping the cast there breaks compilation, and that class needs its declaration fixed instead.

I would rather remove the casts than silence the redundancy warnings or leave them in place for symmetry. The casts carry no information the type system doesn't already have, and they cost reading effort in files where the method bodies are otherwise three lines long. I'm not going to restructure the setters, for example by having the builder write fields directly. The existing shape, copy first and then delegate to the message's own setter, is what the comments in these files explain and rely on. Changing it would be a behavioural change that this cleanup isn't meant to include.

There are two edge cases to check. The message-side setters are not public; WiFiStats shows `final void setFrequencyMhz`, and others may be package-private or private. Access through `this.instance` still has to compile from the nested builder. Because the member type is resolved to the concrete message class, it should. The compiler will settle this for each class. The other edge case is `copyOnWrite()`. It must stay before every write, because it is what keeps the default instance and earlier built messages untouched. I'll keep the existing comments about that and about null values and EventType numbers, since they still describe the code accurately.

The same edit applies to every message class that follows this pattern, including the ones beyond the handful named here. So I'll sweep all of them in one go rather than leave a mix of cast and uncast styles. `addPacketBursts` in RtpStats follows the same form and gets the same treatment. No public signature changes: `newBuilder()` and every `Builder` setter keep their return types.

Behaviour should be identical, so tests should pin down what the comments promise rather than anything new. `newBuilder()` returns a usable builder for each message. Setters chain and return the same builder. Setting a field twice keeps only the last value. A message returned by `build()`, and the default instance, stay unchanged after further setter calls on the builder. For AudioStats, nesting RtpStats and AocStats through the builder should still round-trip. A successful compile across all the touched classes is itself the main check that the casts were truly redundant.